The payment-password screen (ChongzhiActivity) still uses view-binding and presenter annotations with unclear names. They are `@c_2(a = ...)` on its fields, `@d_2(a = ...)` on the class, and an `am.a_2.a(this)` call in onCreate. This makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the same libraries. It should use the standard, readable view-injection and presenter-binding APIs and keep the same behaviour.

Right now ChongzhiActivity names its presenter through `@d_2(a = ChongZhiPresent.class)`. It binds `left_back`, `toolbar_title` and `pwd_view` with `@c_2(a = R.id...)`, and in onCreate it calls `am.a_2.a(this)` after setContentView and before initView. The names say nothing about what they do. Since the same cleanup is going across XiaoXiActivity, MyQianBaoActivity, YEChongZhiActivity, JiFenActivity, NewAddressActivity and others, this screen should match them. That means Butter Knife's `@InjectView` with `ButterKnife.inject(this)`, and nucleus's `@RequiresPresenter`.

I keep the order exactly as it is: inflate the layout, then inject, then read preferences, then initView. initView probably touches `pwd_view` and the toolbar, so injection has to come before it. I'll write the inject call fully qualified, as `butterknife.ButterKnife.inject(this)`, because that mirrors most sibling files and needs no import of its own. Each resource id stays the same, so the bindings should resolve to the same views. BasePresentActivity probably has to accept the nucleus annotation, and the build needs the butterknife and nucleus dependencies; both still need a check. A quick test should open the screen and confirm the fields are non-null. It should also confirm that entering six digits in PasswordView still reaches showChongZhi along with the stored phone, through ChongZhiPresent.